The model classes in the movier package, such as ApiEndpointsMessageModelUserPreferences, reference their JSON base class, field annotation and list-element helper through short, opaque names like c.b.b.a.d.b_2, c.b.b.a.f.m and c.b.b.a.f.g.b. These are hard to read and to keep consistent with the other model packages. They should point at the Google API client library types directly, with JSON field names and behaviour unchanged.

ApiEndpointsMessageModelUserPreferences extends c.b.b.a.d.b_2. Its fields carry @c.b.b.a.f.m, some with explicit wire names: error_msg, login_token, session_id. A static block calls c.b.b.a.f.g.b on ApiEndpointsMessageModelUserItemPreference so the list element class is referenced when the class loads. The same cleanup is going through the slab, star and contest model classes. They now extend com.google.api.client.json.GenericJson, annotate fields with com.google.api.client.util.Key, and call Data.nullOf in their static blocks. The other files import Data and Key. This file already writes the base class and annotation fully qualified, so I keep that style and qualify everything here too, including com.google.api.client.util.Data.nullOf. Then the import section needs no edit.

The wire names must stay exactly as they are. error_msg, login_token and session_id keep their explicit Key values. items and success keep the bare annotation. The static block should still reference ApiEndpointsMessageModelUserItemPreference. Other model classes in the same package probably still use the short names and need the same treatment. A test should parse a sample JSON body containing items, success, error_msg, login_token and session_id and check each getter, including a null success when the field is absent.